The add-inventory-spool form's save click is to go through the shared PrintRequestStarter click action. That action holds the form's states as the generic cells the screen now keeps, and it launches the save as a coroutine block. AddInventorySpoolTask today only takes typed MutableState fields and exposes a suspend run(scope). Nothing can build it from those generic cells or launch it as a block. Saving should still create the spool, say inv_added and open it, or show the error.

AddInventorySpoolTask takes the client, the parsed numbers, the MutableState<String> fields for material, brand, subtype, colour name, location and note, plus the context, navigator and a MutableState<Boolean> saving flag. Its suspend run(scope) does the work. The screen now remembers its fields as ni2.state cells, and the save click is a PrintRequestStarter that fills its fields by position and launches the task. The starter therefore needs two things from the task. It needs a constructor taking StateCell values and a trailing completion it passes as null. It also needs the task itself to be launchable as a suspend CoroutineScope block.

I'll add a secondary constructor that casts each StateCell to the MutableState type the primary constructor expects and ignores the completion. I'll also make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps run(this) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so suspension and cancellation pass through the launcher's continuation. I keep run unchanged and only delegate to it, rather than reworking the task, because the error handling and navigation stay in one place. The casts are unchecked; if a cell's real type differs, it probably fails at the first read, not at construction. A test should build the task from cells, launch it in a scope, and check three things: a success opens the spool with inv_added, a failure shows the error, and the saving flag is set.